Calls into the core go through several differently named entry points (call, request, resource), and the speech comparison before auto-submit still uses one of the old ones with a plain Kotlin map. Every call site should use one JSON request entry point, so the bridge is consistent and easier to maintain.

In SpeechTurnProcessor, the mismatch check calls Core.call("speak.compare") with a Kotlin mapOf. The recorder text goes in as "heard" and the transcript as "expected", and an optBoolean("match") of true clears mismatch. Otherwise the mismatch is kept and blocks auto-submit. Elsewhere, the reader and review code is moving from call, request and resource to requestJson and requestWithoutParams. This site has to move with them, probably because the old name goes away.

requestJson takes a JSONObject. So I wrap the existing map in JSONObject(...) and import org.json.JSONObject. There is a jsonObjectOf helper, but wrapping keeps the map literal and its argument order exactly as the comment describes, and swapping "heard" and "expected" would quietly invert the check. The result is read the same way as before. A test should pin two cases: transcript "hello" with recorder "hallo" and no match reported keeps mismatch "hallo", and a reported match clears it.